The report-scheduling method in the Application class names its locals constraints1, request1, constraints2 and request2. From those names alone a reader cannot tell which constraints and which periodic request belong to the pasta report worker and which belong to the FB report worker. They have to trace each builder back to find out. This makes it easy to pass the wrong request to an enqueue call during later edits. The locals should have descriptive names. Scheduling behaviour, unique work names and error handling must stay exactly as they are.

scheduleReportWorkers builds two Constraints objects, each with NetworkType.NOT_REQUIRED. It builds two PeriodicWorkRequests on a 3-hour interval, one for PastaReportWorker and one for FBReportWorker. It enqueues them under the unique names "pastaReportRequest" and "fReportWorkRequest" with ExistingPeriodicWorkPolicy.REPLACE. Both enqueues sit in one try block, and an exception is logged as a ReportException. The only problem is the numbered names. request1 and request2 say nothing about which worker they carry, so pairing each request with its enqueue call means reading back up the method.

I'm renaming them to pastaConstraints, pastaReportRequest, fbConstraints and fbReportRequest, and updating every reference. The two constraint objects are identical, so one could be shared. I'm keeping them separate anyway so the rename stays behaviour-neutral and each worker can later get its own constraints. I'm not touching the unique work name strings. "fReportWorkRequest" doesn't match fbReportRequest, but changing it would change which existing periodic work REPLACE targets on devices that already have the old name scheduled. The shared try, and the second enqueue being skipped if the first throws, also stay as they are.

The same cleanup is going into other files. WelcomeActivity and WhatIsNewActivity get proper callback parameter names, HalfDayReporter renames calendar1 to currentTime, and QuitReceiverActivity drops the numeric suffixes. Nothing should need a new test. The existing behaviour to confirm is that both unique works are still enqueued under the same names and interval, each with its own request.